The main screen no longer builds. It calls helpers that do not exist in the project, or exist under other names or shapes: the app-wide context helper, a tip/string builder, custom permission check and request classes, and some downloader members. It also calls WebView app-cache settings that recent SDKs no longer provide. The other screen and the JS bridge have the same kind of mismatch. I want the main screen to compile against one consistent set of helpers that all screens share, with unchanged behaviour: the same prompts, the same permission flow and the same page tracking.

Right now MainActivity talks to the app-wide helper as if it were a Kotlin object with a companion: `AppContext.Companion.getContext()`, `setCurrentActivity`, `setCurrentPage`, `startLocation`, `showMessage`. It also calls `AppContext.configureWebView`. For permissions it uses `app.content.PermissionChecker.check` and `app.compat.PermissionRequester.request`, and it builds the offline error text with `TipBuilder`. The JS bridge and OtherActivity refer to these same ideas under yet other names, such as `AppHelper`, `permission.PermissionChecker` and `compat.PermissionRequester`. So the screens do not agree on one helper API, and the build breaks. The fix is to settle on one plain Java `AppContext` in `app.scan` and make every caller use it the same way.

The helper gets a static `instance` that offers `getContext()`, `showTip` and `startLocation`, plus static `currentActivity` and `currentPage` fields and a static `configureWebSettings`. In MainActivity that turns the companion getters into `AppContext.instance.getContext()`, and the setters into direct assignments to `AppContext.currentActivity` and `AppContext.currentPage = "main"` in both onCreate and onResume. The bridge then reads those same fields to decide whether it is on the main page. I still need to check that `startLocation` and the static `isValidUrl`, which the scan result path uses, really live on the new class with those signatures.

For permissions I would rather use androidx's `PermissionChecker.checkSelfPermission` and `ActivityCompat.requestPermissions` than revive the custom wrappers, because OtherActivity is moving to the same calls and there is no reason to keep project-local copies. The existing `0 != ...` comparisons still work. PERMISSION_GRANTED is 0, and the androidx checker's denied results, including the app-op denial, are non-zero, so any denial still triggers a request. The request codes stay as they are: 1133 and 1132 from the location-check results, and 113 after 114. The onRequestPermissionsResult branches for 1132 and 1133 keep calling `startLocation` whatever the outcome, and I am leaving that as it is.

`setAppCacheEnabled` and `setAppCachePath` have been removed from recent WebView SDKs, so they have to go. DOM storage, the database setting and the network-dependent cache mode keep caching reasonable. `TipBuilder.create(...).append(...)` becomes a plain `StringBuilder`, which gives the same concatenated error message. The privacy prompt in onDownloadStart moves to `showTip`, which shows a long Toast, and OtherActivity is using that name too.

The downloader calls need to match what `Downloader` exposes. MainActivity should set the `listener` field rather than `downloadListener`, and call `dismissProgress()` in teardown rather than `release()`, the same as OtherActivity. I still need to confirm in `Downloader` that `executor`, `handler`, `listener` and `dismissProgress` are all public members. Another thing to look at is that `configureWebSettings` appends the app version to the user agent of `webSettings`, which belong to the main WebView, while it is called next to the hidden WebView setup. That matches the old call placement, so I am not changing it here.

As for checking the result, the first test is simply that the module compiles. Beyond that, a test should confirm that after onResume `AppContext.currentPage` equals "main" and `currentActivity` is the activity, since the bridge's `isOtherPage` and `loadHiddenView` depend on it. It should confirm that a missing location permission on result codes 2 or 3 leads to requests with 1132 or 1133. It should confirm that the offline first-load message still begins with "【首次加载】". And it should confirm that the user agent ends with the app identifier and version.